The camera module passes bare numbers around for its modes and results. 100 means photo mode, 101 means record mode, 110 and 111 are result codes, and there is a file-size limit. A reader has to guess what each number means. Code that switches modes and code that reacts to the switch can also drift apart silently. These values should be named in one shared place, with no change in behaviour.

In TakeVideoState, switchMode calls activity.turnScrollerAndButton(101) to enter record mode. TakePhotoState passes 100 for photo mode. On the other end, CameraButton and CameraScroller switch on those same literals to pick colours and scroll direction. Nothing ties the sender to the receiver except the matching numbers. I'm collecting them into a CameraConstants class in the camera package: CAMERA_TYPE_CAPTURE, CAMERA_TYPE_RECORD, the photo and video result codes, and the photo size limit. An enum would be tidier, but turnScrollerAndButton and the switch statements take int. Keeping int constants avoids changing those signatures, and compile-time constants still work as case labels.

For TakeVideoState this is just an import and replacing 101 with CAMERA_TYPE_RECORD. The constant must keep the value 101. Any caller of setResult, or any other code comparing against the old literals, probably still needs checking, so the meanings stay aligned. Tests should confirm that switching to video still animates the scroller and button toward the record state.